When an entity copy renames fields by replacing a source prefix with a target prefix, the new name is built by plain string concatenation. It should follow the project's usual rules for joining prefixes, so that renamed fields reliably match the intended declared target fields.

In EntityCopyUtils, each source field whose name starts with a non-empty sourcePrefix gets that prefix stripped. The remainder is then glued directly onto targetPrefix, and the field is copied only if the result is one of targetFieldNames. Raw concatenation ignores whatever separator or normalization the project uses when composing names. The result can be a name that doesn't match any declared target field, and then the field is silently skipped. PathUtils.join already encodes how the project joins such pieces, so I'll build the renamed field name with it instead of hand-rolling the rule here. I'll also update the comment so it says the match depends on what PathUtils.join returns.

I still need to check how PathUtils.join treats an empty targetPrefix or an empty remainder. The remainder is empty when the field name equals sourcePrefix exactly. The old code returned just the remainder or just the prefix in those cases, and join may now add or drop a separator. Fields that don't start with sourcePrefix stay untouched. Tests should cover an empty targetPrefix, a name equal to the prefix, and the ordinary rename that should now match a declared field.